Proxy and site settings do not survive a save and reload. If the proxy string ends with an empty field, such as "p~1~u~" with no password, that empty field does not come back as an empty string. Worse, any value containing an ampersand, angle brackets or quotes (a proxy user like "<bob> & co", an update path with "?a=1&b=2", an FTP password like p<&">, a user like o'neil) is written into the config file as raw text. On the next read the file is either misread or fails to parse. Values should read back exactly as they were entered.

The config writer builds the XML by string concatenation. Host names, user names, FTP passwords, the proxy server, port and user, WebPath, the colour scheme name, the font name and imagePath all go straight into either attribute values or element text. Nothing is done to the characters XML treats specially. An ampersand produces malformed markup. A double quote ends an attribute early. A less-than sign starts what the parser takes to be a tag. So a perfectly ordinary update URL with a query string is enough to corrupt the saved file.

The proxy string problem is separate. The setter splits pSettings on "~" with the default split, and Java's default drops trailing empty strings. For "p~1~u~" that yields three pieces, not four, so the fourth slot of proxyParms is never filled with "". The writer already has a path for an empty password, which it writes as an empty proxyPass element that getProxy reads back as "". That path is only useful if the slot actually holds "". Passing a limit of -1 to split keeps the trailing empty field. One thing I still want to check is the loop that copies settings into the four-slot array. It runs to settings.length, so I need to confirm that no caller passes more than four fields now that trailing empties are counted.

For the XML, I could switch the writer to a DOM or streaming XML API that escapes for me. That would mean rewriting the whole save routine, which is long and hand-formatted with its own line breaks. A small private static helper is enough, applied wherever a free-text value is written. It replaces & first, so the entities it introduces are not escaped a second time. Then it handles <, >, " and '. Escaping all five covers both attribute and text contexts, and the parser turns the entities back into the original characters on read, so the read side needs no change.

I apply the helper to the user-supplied strings: machine host and user, FTP host, user and password, the three proxy fields, WebPath, the scheme name, the font name and imagePath. Numeric or internally produced values, such as the port, the font size and activeSchemeColor, can be left as they are. The proxyPass branch writes the password separately, so I need to look at it too and make sure the password is escaped on the same terms.

The helper calls replace on its argument, so a null value would throw where the old concatenation would have written "null". Several call sites are already guarded by null checks, but proxyParms entries and webPath are not guarded here. I need to confirm they are always non-null by the time the writer runs. That matters especially for a proxy string with fewer than four fields, and for whatever the "null" text handling in the setter stores.

The tests should pin down both behaviours through a full write and read. First, after updateProxy("p~1~u~"), getProxyParms returns p, 1, u and an empty string both before and after writeConfig and readConfig. Second, an FTP site with user o'neil and password p<&"> survives a round trip, as do a proxy user "<bob> & co" and a WebPath containing "?a=1&b=2". Each of these should come back character for character through getProxyParms, getWebPath and getFTPforHost.